Each test class that uses BagTestApp builds it in a setup method and has to remember to call stop() in teardown. That boilerplate is repeated across the suite and is easy to get wrong. I want BagTestApp used as a JUnit rule, so that its start and stop are handled for every test automatically.

MyStyleRulesTest currently keeps a mutable mApp field. setUp() creates a BagTestApp with "en_gb", "gb", "en", and tearDown() calls mApp.stop() before it stops mRestarted when that is non-null. The same pattern appears in BagJobsTest, CustomerServiceJobsTest, InspirationRulesTest, StartPageTest and InspirationJobsTest. Since BagTestApp is becoming a rule, I declare it as a public final field annotated with @Rule and construct it inline. The rule then owns the stop that each class used to do by hand. That is better than a shared base class, because these tests already vary in their other fields and setup.

In this class I keep the @After method, because it still has its own job: stopping mRestarted. It just no longer calls mApp.stop(). I swap the Before import for Rule, and After stays imported. One point needs a look: JUnit runs @After methods inside the rule, so mRestarted now stops before the app does. I should confirm that ordering doesn't matter. The existing tests here should keep passing without any other change.